The in-app billing helper reports store errors through an exception type called SensorException2. The name is unclear and says nothing about billing, so anyone reading the donation flow (d1, d2, d5, d10) cannot tell what it means or where it belongs. Billing failures should be carried by an exception type that is plainly named for in-app billing and holds the result the listeners receive. Listeners must keep getting the same results as today, so callers see no change in behaviour.

Today the helper builds a SensorException2 in three places. checkSetupDone throws it with IABHELPER_SETUP_NOT_DONE when setup has not finished. The purchase path throws it with BILLING_RESPONSE_RESULT_USER_CANCELED when service.buy returns null JSON. The consume path throws it with the response code when consumePurchase returns anything other than BILLING_RESPONSE_RESULT_OK. Each public method catches it and turns it into an IabResult through getError before calling its listener. The class comment already describes this as a store error that carries an IabResult. Only the type name is wrong.

I want a dedicated IabException that is built from a response code and a message, or from a ready IabResult, with an optional cause. It takes its message from the result's getMessage and returns that result from getError. The helper then only needs to swap the type in the throws, the catch clauses, checkSetupDone's signature and the class comment. I am not widening SensorException2 or giving it a new name in place. Other code probably throws it for things that have nothing to do with billing, and that needs a look before deciding whether it can go. The JSONException branches stay as they are, and so do the listener calls and their argument order.

A test should fix the results. Calling a method before setup should reach the listener with IABHELPER_SETUP_NOT_DONE. A null purchase payload should give BILLING_RESPONSE_RESULT_USER_CANCELED. A consume call that gets a non-OK response should pass that exact code through. A check that the exception's message equals its result's getMessage is cheap to add. Anything else in the project that catches SensorException2 around helper calls still needs checking.